Loading a drawable by resource ID is unreliable. The last fallback path always crashes with a NullPointerException instead of returning a drawable. The other paths depend on internal helper objects with unclear names rather than the standard support-library APIs. The loader should return the drawable on every path, vector or not, themed or not, same package or another. Without that, drawables cannot be loaded dependably across contexts.

When vectors are enabled, the loader wraps resourceContext in a ThemedContext if a theme is given and asks SharedHelpers for the drawable. If that throws Resources.NotFoundException for a resource from another package, it reads DrawableManager.holder into an unused local and calls DrawableManager.instance. The final fallback reads ResourceCompatHelper.tempTypedValue into another unused local, then calls getDrawable on a null cast to ResourceCompatHelper.Impl. That last call can only throw a NullPointerException, so the fallback never works. The fix is to drop these internal handles and call the public androidx equivalents. Themed loading goes through ContextThemeWrapper and AppCompatResources.getDrawable. The cross-package retry uses ContextCompat.getDrawable. The final step uses ResourcesCompat.getDrawable with the resolved theme.

The control flow stays the same. A NoClassDefFoundError is still caught, and the comment says this disables the vector path for all later calls. A NotFoundException is rethrown when both contexts share a package name. A null theme still falls back to resourceContext's theme. The notification cancel runnable has the same kind of reliance on an internal field, mNotificationManager, and should get the system service from the application context instead. Tests should check that the final fallback returns a drawable rather than throwing, that a supplied theme is applied, and that the cross-package retry resolves.